When a user picks an image and goes on to share it, the share screen receives a single serialized image object under "item_detail_data". The share screen reads that key as a list of face images, so this path breaks. The image should arrive in the format the share screen expects.

Right now, when the user picks an image, SelectImageTextActivity builds a FaceDetail.image with GeneralTools.format2Bean and puts it into the bundle under "item_detail_data" with putSerializable. The share page now reads that key as a parcelable list of FaceImageBean. The types no longer match, so the page probably gets nothing usable. FaceMakerActivity puts a single mImageDetail under the same key, so it has the same problem and needs the same fix.

I could build a FaceImageBean by hand. Instead I reuse FaceListBean.convertFromOldBean, which should keep the field mapping in one place. To do that I wrap the single image in a throwaway FaceDetail's images list, convert it, and pass list.images through putParcelableArrayList. I still need to check that the images list on FaceDetail starts out non-null and that the conversion keeps local-file fields such as the path and the isLocal flag. A test should open the share page from both entry points and confirm it receives a list holding exactly one image with the expected path.